The body-attached image class in the actor package uses unclear single-letter names for the engine's 2D vector type and for its fields. It also reads the level's view rectangle through letters instead of its real fields (x, y, width, height). This makes the culling and drawing code very hard to check. It probably no longer lines up with how the level screen now declares its view rectangle. The class should use the library's real vector type and field names, and its behaviour should stay exactly the same: culling, centred drawing, and position reporting.

Today BodyImage keeps a vector `offset`, copied in the constructor so that later changes to the caller's vector do not affect it. In `draw` it skips hidden images and images outside `LevelScreen.viewRect`. That test compares the body position times 100, plus or minus the offset, against the rectangle: `<=` on the left and bottom edges, and `>` past origin plus extent. It then draws the texture centred on the body, using the offset as the width and height. `getPosition` returns a fresh vector holding the body position scaled by 100. All of this is written through a vector type called `j`, with components `d` and `e`, and through rectangle fields `c`, `d`, `e` and `f`. The level screen now declares `viewRect` as a `Rectangle`, so those letter fields probably no longer resolve.

I am going to switch the import, the field, the constructor parameter and the return type to `Vector2`. I'll read `.x` and `.y` instead of `.d` and `.e`, and map the rectangle to `x`, `y`, `width` and `height`. I'm keeping the mapping one-to-one, with no changes to the expressions, so the comparisons and the divide-by-two centring stay exactly as they are. I'm leaving the other unclear names (`ab`, `t`, `batch.a`, `body.b()`) alone. Their meaning is less certain, and renaming them belongs to a wider pass.

The defensive copy in the constructor must stay. Unlike PositionedImage, which shares the caller's vectors, this class relies on the copy. Callers that build BodyImage or use `getPosition` must also move to `Vector2`. The sibling classes (Enemy, PositionedImage, DirectionHint) get the same rename. A test should pin down three things. Drawing must use the arguments body×100 − offset/2 with offset as the size. Culling must happen exactly at the left and bottom boundaries. Changing the caller's offset after construction must not change the image.